In the speech activity, pressing Back does nothing, so the user cannot leave the screen with the Back key. Volume keys should still change the music volume, and every other key should behave as it normally does in an Android activity.

At present, CanSpeechActivity.onKeyDown returns whatever readContent.initVolumeListener returns. For volume up and down that is true, and the music stream changes. For any other key, such as KEYCODE_A, the existing test expects false. The activity never passes that key on to Activity's own handling. That is why Back is swallowed: the base onKeyDown is what starts back tracking, so that the key-up later finishes the activity. The simplest fix is to OR the volume result with super.onKeyDown(keyCode, event). Volume keys still short-circuit and stay handled locally, and every other key gets the default behaviour. This is better than special-casing KEYCODE_BACK, because it also keeps any other default key handling. I'll update the comment to say so.

The test should pin down that Back finishes the activity. The activity has to be started, resumed and visible first. Then a Back down and a Back up go through dispatchKeyEvent, since the up event triggers the finish, and the test asserts isFinishing(). The KEYCODE_A case should still return false, because super probably doesn't consume it, but that is worth re-checking.